The audio cache service refers to a storage check that does not exist in the project, so caching and deleting downloaded tracks cannot work as it stands. Downloads should be queued, and cached files deleted, only while external storage is mounted. The cache also needs an app context so it can find its directory and see whether the network is up.

Today, queuing a download and deleteFile in AudioCacheService both depend on StorageChecker.isAvailable(). That helper is missing, so I am writing it with two separate questions. The first asks whether external storage is mounted, which means Environment.getExternalStorageState() equals MEDIA_MOUNTED. The second asks whether a network connection is up. Both call sites only care about storage, so they will call isStorageReady(). Network readiness stays a separate check because a file can be deleted while offline. The cache directory now sits under getExternalFilesDir, and the network check needs a ConnectivityManager. Both need a Context.

The simplest source of that Context is the service itself. In onCreate I will store getApplicationContext() in a static field, not the service, so the helper never holds on to a service that has been destroyed. Until the service is created, isNetworkReady() returns false. getCacheDirectory, however, would throw if it ran before onCreate, and I still need to check that no code calls it that early. A test should confirm that nothing is queued and nothing is deleted while storage is not mounted, and that the network check returns false when the context is null.